Two problems show up when tickets are synced to the device calendar. First, a user who has not granted calendar read access hits a failure when the app looks up its calendar id, because the lookup relies on a cache that is never filled in that case. Second, renaming a ticket makes the sync lose track of its existing calendar event, and it never updates the event's title. Renamed tickets should keep and update their existing event, and the calendar lookup should work without depending on that cache.

In the calendar-id lookup, when activeCalendars is null I call getActiveCalendars with a callback. Inside that callback I then loop over this.activeCalendars instead of the calendarVos list handed to the callback. The old comment assumes getActiveCalendars fills the field as a side effect. Without READ_CALENDAR nothing is cached, so the field stays null and the loop fails. The callback already receives the list, so I should iterate calendarVos. I still need to check what getActiveCalendars passes when permission is missing. If it can pass null, the loop needs a guard too.

For events, the code finds an existing event by our CUSTOM_URI tag plus an exact match of the title against strTitle. When a ticket is renamed, its title no longer matches. The lookup finds nothing and probably creates a second event. Matching on the " #<id>" suffix of the title keeps the identity tied to the ticket id, which does not change. Storing the id in some other field would be cleaner, but the existing events only carry it in the title, so the suffix works for them as they are. If several events match, the last one still wins. The hash before the id stops a ticket #1 from matching the title of ticket #11 through the ending alone. Since the update already writes cv, it should write the new title. But that only happens if the update condition also fires when strTitle differs from the stored title, not only when DTSTART changes.

Tests should pin down three things. A renamed ticket updates its one event instead of adding another. A change to the title alone still triggers the update and the callback. With no cached calendars, the id lookup returns the id of the matching account.